Several places in the explorer and print-chooser code look up a mask entry with mMasks.get(...) and then cast the result to LeoExplorerMapEntry by hand. The compiler or IDE flags these casts as redundant, and they clutter code that is already repetitive. They should go away, with no change in behaviour, so that the code relies on the map's declared types.

In fillPersonalMasks and in both branches of printSelected, the code reads the LeoExplorerEntry from the tree node and calls mMasks.get(lEntry.getMask()). It then casts the result to LeoExplorerMapEntry. IVPrintChooser repeats the same pattern in its handlesSubnodes and isLeaf branches. The cast is only needed if mMasks is a raw map. If mMasks is already declared with LeoExplorerMapEntry as its value type, the cast is a leftover. Before removing it everywhere, I still need to check the declared type of mMasks in each class and in whatever builds it. If any of them is still raw, it has to be parameterized at the same time or the build breaks.

I am not adding a typed helper method, because the problem is only the noise, and a helper would add indirection for one line. Behaviour stays the same: get still returns null for unknown masks, the existing lMap != null checks still guard that case, and isPersonal and getPanelClass are called just as before. The same edit applies to the other files that use this lookup pattern. There is no new logic to test. The useful checks are that everything compiles without warnings about the unchecked or redundant cast, and that the existing print and personal-mask paths produce the same results for a known mask and for an unknown one.